The response listeners still call the old helper names for dismissing the loading dialog, the old toast helpers and the old response wrapper type. The rest of the code has moved to the new names. Switch the email-code verification listener over so it compiles and behaves exactly as it does today.

CodeVerifiedResponseListener.onResponse closes the loading dialog through DialogUtil, parses the reply into an ApiResponse<String>, and shows any failure through DialogUtils.showShortToast. Sibling listeners are moving to ProgressDialogHelper, ServerResponse and MessageHelper, so this one has to follow or it will stop building once the old names go away. I could keep thin aliases under the old names. A straight rename across every listener is cleaner, though, and it avoids two names for the same helper.

The logic must not change. Only status 0 passes, so this check stays == 0. EmailCodeResponseListener and EmailAuthResponseListener use >= 0 instead, and I must not "align" them. The non-zero path still casts getData() to String for the toast. The type token stays CodeVerifiedTypeToken. A test should check that status 0 moves on and finishes the screen, and that a non-zero status toasts the data and stays on this screen.